On the phone login screen, if the user asks for an SMS code and then leaves the screen while the request is still running, the request keeps going. It should stop when the screen goes away, so that no leftover work tries to update a finished activity.

The SMS request creates a local Job and passes it in with its coroutine setup. The context there says any exception in the request ends up in the handler, which has to restore the loading dialog and the login button. Because the Job is only a local in that method, nothing else in PhoneLoginActivity can reach it. When the activity is destroyed mid-request, the coroutine probably still finishes and then touches the dialog, the button and other views of a dead activity. That can leak the activity or crash when showing or dismissing the dialog.

I'll keep the existing per-request Job, save it in a nullable smsJob field, and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it would mean rewriting the launch and checking the dependency. If the user taps more than once, the field holds the newest job. I still need to check that older jobs are finished or cancelled elsewhere. I also need to check whether the handler treats cancellation as a failure and touches views. A test should destroy the activity during a pending request and confirm no UI callback runs afterwards.